The image grid in the posting flow misbehaves in two ways. A picture whose thumbnail cannot be decoded crashes the grid when it carries a rotation. A recycled cell can also keep showing a progress indicator left over from the item it showed before. Each cell should show its own item's state, and a bad image should not crash the grid.

In getView of ImageGridAdapter, for a path containing "/", I decode a bitmap and pass it to ThumbnailUtils.extractThumbnail. If the rotation degree is non-zero, I then build a rotated copy with Bitmap.createBitmap using thumbnail.getWidth() and getHeight(). When decoding fails, thumbnail is probably null, and the rotation branch dereferences it. I'll guard that branch with a null check rather than returning early. That way the rest of the cell setup (delete button, selection state) still runs, and setImageBitmap simply gets null.

The second problem is recycling. Every pass resets deleteButton to GONE, but holder.progress is only set in some branches further down, so a reused convertView can keep a visible spinner from its previous item. I'll reset progress to GONE alongside deleteButton, and the later upload-state branches can turn it back on where they need it. That is the same pattern as PicSelectAdapter, where the image view is now forced visible before rebinding. A test should hand a cell that had progress showing to a different position and check that progress is hidden. Ideally it also checks that a rotated, undecodable path does not throw.